The user-profile code has async task classes with numbered names like UserInfoLoadTask4 and UserInfoLoadTask2. The names say nothing about what each task loads or who owns it, so the code is hard to follow. The classes should be renamed to describe their purpose, with no change in behaviour.

UserInfoDetailActivity keeps a loadTask field of type UserInfoLoadTask4. In loadExtraInfo it creates one when loadEnabled is set and runs it with execute, catching RejectedExecutionException. The task is an AsyncTask that loads a user's profile off the UI thread and passes it back to the activity, with any failure held in error. The numeric suffix does not tell it apart from UserInfoLoadTask2, which UserInfoHeaderView uses. Since this task serves the activity's extra-info load, UserInfoExtraLoadTask is the clearer name, and the header one becomes UserInfoHeaderLoadTask.

This is only a rename. The class body, constructor and activity logic stay as they are. So I update the field type and the constructor call here, rename and move the class's own file, and check other references across the project, for example in the header view and any other numbered tasks. No new test is needed beyond the project still compiling and the profile extra-info load behaving as before.